The Lottie animation views in DyTitleCampProComponent call members with unclear one-letter names, C() and E(), to stop the animation and detach listeners. Readers can't tell what these calls do. The same cleanup should use the library's named, readable calls so the intent is clear and easy to maintain.

In both places where DyTitleCampProComponent plays taskLottie, it plays the animation and then adds an AnimatorEndListener. Inside onAnimationEnd it calls taskLottie?.C() and taskLottie?.E(). From context these cancel the animation and clear the listeners, but nothing in the names says so. In the first case callback.invoke() runs afterward, and the comment notes it fires only once the animation ends. I'm replacing them with cancelAnimation() and removeAllAnimatorListeners(), keeping the order. The listener is still removed from inside its own end callback, so the callback keeps firing only once.

Other components make the same change: DyExperienceComponent, the evaluation widgets, ReciteScoreAnimator and DyReciteComponent all move from C(), E() and m() to the named calls. I'll search the project for any leftover short-name calls on LottieAnimationView. A test should check that the end callback runs exactly once and that no listener stays attached.